Several test classes each carry their own copy of the loop that searches the running Launcher's fragments to find a home page's view, such as the desktop page. The repetition invites drift and makes new tests tedious to write. Tests should find a page's view through one shared helper.

In SettingsTest, openSettings casts Launcher.mainActivity to Launcher and walks getSupportFragmentManager().getFragments(). It clicks the first child of every DesktopFragment view it finds. If none is present it silently does nothing and only fails later on the msgLayout visibility assertion. HomePagesTest has its own private page(Class) helper that does the same search through controller.get() and throws an AssertionError naming the missing page. I want one version of this in the Screen utility class, which the tests already use for click, all and overlay. It should read the activity from Launcher.mainActivity, so it does not need a controller and fits tests that don't keep one.

I'm moving HomePagesTest's page method into Screen as a static, keeping the "no page" AssertionError. That way a missing DesktopFragment now fails immediately in openSettings. It also returns the first match rather than acting on every match. Once the call sites switch over, the Fragment imports are no longer needed in SettingsTest and HomePagesTest. One more test class drops them too. I'll clear the other unused imports while I'm there. No new tests are needed. The existing settings and home-page tests exercise the helper, and they should pass unchanged.